The image-picker permission flow on the release-task-card screen is hard to read and maintain. It calls the permission library and the alert-dialog library through single-letter methods and types whose meaning is unclear. The same short name means different things depending on its arguments, for example setting the message, adding the negative button or showing the dialog. This screen should use the libraries' descriptive public API, and so should the other screens that share this flow. Behaviour must stay the same: which permissions are requested, the dialogs and their text, and when the picker opens.

Today `checkPermission` starts a request under `REQUEST_CODE_PERMISSION` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If a rationale is needed, it shows a "权限申请失败" dialog whose "允许" and "拒绝" buttons hand the choice back to the rationale object. On success it checks all three permissions again rather than trusting the granted list. It opens `showHeadPopWindow` if they are held; otherwise it offers a dialog that sends the user to `Settings.ACTION_SETTINGS` with `REQUEST_CODE_PERMISSION_SETTING_DIALOG`. On failure it does the same re-check and opens the picker if everything is held. It shows the settings dialog only when a second check, on the denied list, returns true. `onActivityResult` repeats the three-permission check when the user comes back from settings.

The problem is that every step goes through names like `a_2.a`, `d`, `g`, `h`, `c()`, `a()` and `b()`, and what they stand for is unclear. Two calls named `a_2.a` with different arguments do completely different jobs. One checks whether permissions are held; the other decides whether the denial is permanent. In the dialog chain, `b(...)` sets the message, adds the negative button, and with no arguments shows the dialog. Only the arguments tell them apart, so one slip silently changes behaviour.

I'll map each call one to one onto the libraries' named API. The builder becomes `AndPermission.with`, then `requestCode`, `permission`, `rationale` and `callback`, finished with `start`. The listener types become `RationaleListener`, `Rationale` and `PermissionListener`, and the rationale buttons call `resume` and `cancel`. The bare checks become `hasPermission` and `hasAlwaysDeniedPermission`. The dialogs are built with `AlertDialog.newBuilder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. One option is to leave the calls alone and add comments. Another is to wrap the whole flow in a shared helper, since four places repeat it almost word for word. A third is to drop the library and use the framework's permission calls. I'm not taking any of these. Comments don't stop misuse, and a helper or a new mechanism would change structure and risk changing behaviour. This rename should alter nothing that runs.

I have to be careful about order and arity when mapping the overloads. The no-argument `.b()` at the end of the permission chain is the start call. The no-argument `.b()` at the end of a dialog chain is show. The two-argument `.b(text, listener)` is the negative button. In the rationale, `c()` is resume and `a()` is cancel; swapping them would flip what "允许" and "拒绝" do. The re-check in `onFailed` must stay on the full three-permission list, and only the always-denied check takes `deniedPermissions`. The dialog texts and the settings intent stay as they are.

The same flow appears in `FeedBackActivity`, `ReleaseWorksActivity` and `PhotoWallLayout`, and those get the same treatment. `PhotoWallLayout` only holds a `Context`, so it needs a cast to `Activity` for `with`; that assumes the layout is always inflated in an activity, which I should confirm. That file also uses ViewPager types with unclear names, which become `OnPageChangeListener` and `PagerAdapter`. `ReleaseWorksActivity` has unclear networking calls that move to `OkGo`. In this file the only other change is the imports: the single-letter permission types go out, and the named permission and dialog types come in.

A test should fix the four user-visible paths. First, with all three permissions granted, the picker opens. Second, when a rationale is needed, "允许" re-requests and "拒绝" cancels. Third, after a permanent denial, the settings dialog appears, and its positive button starts settings with `REQUEST_CODE_PERMISSION_SETTING_DIALOG`. Fourth, on return from settings, the picker opens only when all three permissions are held. Most of this needs an instrumented run or a device check rather than a plain unit test.